In the file download code of FileListAdapter, static constants are read through instance references: the notification visibility values through the `request` object, and `DOWNLOAD_SERVICE` through `mContext`. Linters flag this and it reads as if the values depend on the instance. The code should name them by their declaring classes, with download behaviour unchanged.

The download method builds a DownloadManager.Request for the clicked file. It sets the notification visibility twice, first VISIBILITY_VISIBLE and then VISIBILITY_VISIBLE_NOTIFY_COMPLETED, both read as `request.VISIBILITY_...`. It then gets the DownloadManager through `mContext.getSystemService(mContext.DOWNLOAD_SERVICE)`. These are static fields accessed through instances. That compiles, but it triggers static-access warnings and misleads readers. I'll qualify them as DownloadManager.Request.VISIBILITY_VISIBLE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE.

The values are the same, so runtime behaviour does not change. The comment already says the first visibility call is overwritten. I'll keep the redundant call and leave title, roaming, destination, enqueue and listener() alone, so this stays a pure cleanup. Context has to be imported in this file. It probably already is, since mContext is a Context, but I'll check. No new test is needed beyond confirming that the build succeeds and the static-access warnings are gone.